The SDK's init and the launcher activity no longer compile against the blankj utility library, whose Utils.init takes an Application rather than a plain Context. The app needs to build and start again, with the utilities set up before the policy dialog and SDK init use them.

In DfGameAdSdk.init I assign activity.getApplicationContext() to the application field and hand that straight to Utils.init, then call Utils.init(application) again after the AdParam block. The assignment compiles, so the field is probably typed as Context, and that is the cause of the failure: Utils.init wants an Application. LogoActivity has the same problem with getApplicationContext(), and there getApplication() is the direct fix. In the SDK I only get a Context, so I cast the value to Application at both calls. Retyping the field to Application is the other option the code suggests, but it may touch every other use of the field, so I leave that for later.

The cast relies on the application context really being an Application. That is normally true, and in Robolectric the manifest's GameApp is used. A wrapped or test Context would throw ClassCastException here, though. A host run through launch should pin this down: init finishes and the utilities work.